The browse-screen job classes import their view bindings from a bare `bindings` package. The bindings actually live under the app's `fr.selleren.atv.databinding` package, so these imports fail to resolve. Each job's `invoke` also hard-casts its arguments to a scope type and a continuation type. These classes should compile against the real binding package, and they should pass their arguments on without brittle casts.

AnimateAlphaJob imports FragmentRootTvBinding and HeaderBinding from `bindings`. Those bindings are generated under `fr.selleren.atv.databinding`, so I point the imports there. The Function2 `invoke` bridge currently casts the first argument to `scope.TaskScope` and the second to `resume.ResumeHandle` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The ClassCastException risk sits in that hard cast. I hand `obj` straight to `create` and wrap the second argument with `resume.ResumeHandle.of(obj2)`. This assumes `of` exists and accepts an Object, and that `create` accepts an untyped first argument. I still need to check both of those in the coroutine support classes.

I'm not patching this one file on its own. The same import rewrite and `invoke` change go into every sibling job in `app.browse`, including ApplyItemJob, ScrollToJob, SetViewVisibilityJob, HintTranslateJob, BindTitleJob and the list-submission jobs. That keeps them consistent. A test should construct the job, call `invoke` with a scope and a continuation, and confirm it returns Unit without throwing.